The recent-conversations fragment is named RecentContractFragment, a misspelling of "contact" that clashes with RecentContactPresenter, RecentContactContract and RecentContactAdapter. Its staff-loading method, getOnlineStuff, is also misnamed. Both should get consistent, correctly spelled names so the session code is easier to read and search.

This file is the Dagger fragment component interface. It imports RecentContractFragment and declares an inject method for it, alongside the inject methods for the other session fragments. The class itself lives in the session fragment package and already works with RecentContactPresenter and RecentContactContract.View2. So the only odd part is the "Contract" spelling in the fragment's name. Keeping it would mean every new reference carries the typo forward. Renaming the class is better than adding an alias or a comment.

A rename touches every reference. Here that means the import and the inject signature. Elsewhere it means the FragmentComponentImpl override and its private injector helper, the SessionActivity import, the newInstance call and the cast, and the generated MembersInjector, ViewBinding and ViewBinder classes. I'll also rename getOnlineStuff to loadStaff so it matches the presenter call it wraps, and update the SessionActivity menu handler to use it. Any layout or manifest mention of the old name probably still needs a check. There's no behaviour to test. A clean compile plus opening the session screen and tapping the staff menu action should confirm that injection and binding still work.